When I look at a plan day's list of runs, a run that is still stored on the device and has not been uploaded shows no "not sent" marker. I can't tell which runs are still waiting to sync. Unsent runs should be visibly flagged, and sent runs should stay unmarked.

In TrainRunRecordAdapter's getView, when a row is not the invalid case, the code hides uploadFlagView if item.isUploadFlag() is true. It never makes the flag visible when the item is unsent. So the flag stays in whatever state it already has, which may be the layout default or a recycled row's earlier state. For unsent runs it probably ends up hidden, so the marker never shows. The fix is to give the branch an else that sets uploadFlagView to VISIBLE. That way both states are set on every bind, and recycled convertViews can't carry a stale visibility. I could instead change the layout default to visible, but that would still break on recycled rows. The invalid branch is a separate case and stays as it is.

The test should open a host activity, build a RunRecordResultItem with a RunReport and the upload flag left unset, and put it into the adapter the way a plan's day lists its runs. It should then check that the view returned by getView has R.id.uploadFlag set to VISIBLE.